MediaStoreLoader has collected leftover code that does nothing. There are local variables that are declared and never read, and an import that only one of them needs. They clutter the loader, trigger unused-variable warnings and make the album and folder loading paths harder to follow. Clean these out so that the loader behaves exactly as before but with less noise.

In the album loading loop, MediaStoreLoader builds an `albumUpdateTime` list for every album and then never uses it. `albumArtUri` creates a `BitmapFactory.Options` object and never touches it. The background folder task allocates `songDetails` and `dateListTemp` but works only with `nameListTemp`, `nameListOriginal` and `pathList`. These are probably remnants of earlier features and were never cleaned up. The per-album list is also a small waste, since it is allocated on each pass through the cursor loop.

I'm deleting these four locals. After that, nothing in the file uses the `android.graphics.BitmapFactory` import, so it goes too. I still need to confirm that `ArrayList` and `List` stay in use elsewhere in the file before I touch those imports, and the remaining lists in the folder task suggest they do, so I leave them alone. The variables have no side effects, since they are only constructors of empty collections and an options object. Removing them cannot change query results, album art URIs or folder listings. No new test is needed. Existing loader behaviour should simply stay the same, and the build should produce no unused-variable or unused-import warnings for these names.